The `jumpToThirdApp` helper in `NotificationIntentHandler` is hard to read. Its result flag is named `z`, which says nothing about what it holds. Inside the `option != null` branch, the incoming `context` is copied into a redundant local `mContext`, and then both names are used across the branches. Anyone reviewing how a notification click picks between the third-party target, a bare launch of the third-party app, and the message's own action has to mentally map these names back. Please tidy the function so its intent is obvious. Which app or action gets launched, and what the function returns, must not change.

`jumpToThirdApp` returns false straight away for a null message. When `msg.option` is present, it tries four targets in order. First is the third-party click action, if `ClickActionHelper.isActionAvailable` accepts it. Second is a bare launch of `thirdPackageName`, if that name is non-empty and `isAppAvailable` is true. Third is the message's own click action, if that action is available. Last is a bare launch of `msg.appPackageName`. Without an option, only the last two steps apply. Every path stores the result of `dispatchAction` in `z` and returns it. In the option branch, `context` is first copied to `val mContext = context`, and that copy is passed everywhere. The fallback branch uses `context` directly. So the same value is used under two names.

The problem is readability, not behaviour. `z` hides that the value means "the jump was dispatched successfully". The alias suggests that `mContext` differs from `context` in some way, when it is just a plain copy of a parameter.

I'll rename `z` to `jumped` and drop the alias, passing `context` directly in every call. I considered pulling the repeated dispatch into small helper functions or collapsing the branches into a `when`. That would be a real restructuring, though, and it would make it harder to confirm that the branch order and arguments are untouched. The existing KDoc already describes the branching, so names that match it are enough. I'm keeping `jumped` as a `var` because it is still assigned in each branch, and the early `return false` stays as it is.

The edge cases to protect are the branch priorities and the exact arguments. Type 0 with empty strings means a bare app launch, and the third-party path logs `thirdClickActionParameters` before the checks. All of that remains unchanged. Nothing else should need to change, because the function is private and its signature stays the same. A test should confirm that, for each of the four option cases and the two no-option cases, `dispatchAction` gets the same type and package as before and its result is returned. It should also confirm that a null message still yields false.